The app has no citizen-reporting ("市民报料") feature. Residents should be able to see the list of reports they have submitted, with title, image and review status. They should also be able to open or write a report made of alternating text and picture segments. The reporter screens need the server's JSON for the report list and for a report's content turned into usable objects, so this feature (issue 11) can ship.

MyParse is the shared JSON parser class. It already carries placeholder comments for earlier issues, the home template and weather (issue 6) and nearby merchants (issue 9), but it has nothing for the reporter. The new reporter activities, such as AddActivity2, which calls MyParse and loads a report's detail when it gets an id, need two parsers. One reads the "my reports" response: a "data" array of objects with id, img, recordtitle and checkStatus, each going into an ExamineBean. The other reads a report's body, an array of segments with txt and pic, each going into a txtandpicBean.

I keep both parsers as static methods in MyParse, next to the others, rather than parsing inside the activities, so the reporter follows the same pattern. The content parser takes a JSONArray instead of a raw string, because the segments probably sit inside a larger detail object that the caller unwraps. I use optString so that a missing field becomes an empty string rather than an exception. This matters because a text-only segment has no pic, and a report may have no image. A missing "data" key still throws JSONException, and callers should handle that. The Robolectric reporter tests should check that list rows show their titles and statuses, and that a loaded report shows its segments in order.